RoomShareDialog, and the other popups built on the XPopup library, call the library through short, meaningless names such as q(), c0(true) and K(). That makes the dialog code hard to read and maintain. The calls should use the library's real, descriptive API names, with behaviour unchanged.

Right now RoomShareDialog closes itself with q() both in btnClose's click handler and after a platform share is built and fired. Its showDialog chains XPopup.Builder(context).c0(true).asCustom(this).K(). Judging by how the same calls are used across the other popups, q() is dismiss(), c0 is isDestroyOnDismiss and K() is show(). Nothing here fails; the cost is readability. A reader cannot tell that the popup is destroyed on dismiss, or that the share click closes the dialog.

I swap in the named methods one for one: dismiss(), isDestroyOnDismiss(true) and show(). The destroy-on-dismiss argument stays true. The report event and the share call stay in the same order, so behaviour is unchanged. ShareDialog, RegressDialog, FingerAuthPop, BillMoreMenuDialog and other files get the same treatment, including lifecycle overrides like onCreate/onDismiss, builder calls like atView/offsetY, and the Glide chains. A test should check that Cancel and a platform share each fire their event and dismiss the popup, and that reopening it works.